The timer service starts several AsyncTasks, namely UpdateData for the "pack" step and Send for the queued requests, tracking data and logs. Each call builds an explicit String array just to pass its arguments. This is noisy and gets flagged as redundant array creation. The calls should read as plain argument lists, while sending exactly the same values in the same order. Nothing the service does at runtime should change. The goal is only code that is easier to read and free of warnings.

Right now ServTimer wraps the arguments of every execute call in a new String array. That covers UpdateData with "pack", Send with dbStack.method, dbStack.url and dbStack.body, Send with "POST", "send_tracking/" and dbTrack.data, and the log send with "POST", ss and body. execute on an AsyncTask is declared with varargs of its Params type, probably String here. So the compiler already builds that array, and the explicit one adds nothing. I'll pass the values directly. The varargs method then gets an array with the same elements in the same order, and the tasks read params[0], params[1] and so on just as before. The blocking get() calls stay as they are, so requests still go out one after another, and the handling of the response codes afterwards is untouched.

There is one case to watch. A single vararg that is itself an array, or null, gets spread out or passed differently. Here every argument is a single String, so that doesn't come up. A null dbStack.body would just become a null element, as it is today. I'm not changing Send or UpdateData, though it's worth a quick look that their Params type really is String. If it were Object, a lone argument could behave differently. No new test is needed beyond making sure the code compiles. An existing check that Send sees the method, url and body in order would confirm that nothing changed.